The statistics sync tests only cover an update prompt that was shown, checked with and without the user's consent to share usage. Nothing shows that the app's own tracking reaches the server. That tracking is an ordinary visit: opening the app from the launcher, tapping the settings icon, then leaving the app so it goes to the background. I want a test that makes such a visit and checks what the server receives. It should get one session, both screens in order, and the settings icon's event. Without this, a break in session, screen or event tracking would go unnoticed.

The present tests all go through uploadsAfterAPrompt, which shows an update prompt and then runs the upload, with shareUsage on or off. That covers consent and one event that a module raises. It does not cover the engagement data the app collects as the user moves between activities. The test setup has changed with this work. AppticsStart.start now has the core forget what it built and starts the app's analytics with AppGlobals.analytics.initialize, where it used to start the modules itself. So a test can now rely on the app's real analytics start, and its lifecycle tracking, running against the backend replacement.

I'll drive a real visit with Robolectric. I build JoinScreenActivity from the package's launch intent, so it opens as the launcher would open it. I click binding.settings, then build SettingsActivity from the next started activity of the paused launcher. After that I stop both activities and idle the main looper for a second, so the app counts as being in the background. I could call the tracking API directly instead. That would only test the API and not the app's wiring, which is the thing I want covered.

Timing is the tricky part. Going to the background should schedule the unique work named after StatsSyncWorker, so I first wait for WorkManager to report that work. That check also pins down that the sync is scheduled at all. The engagement manager writes its data off the main thread. Before I run the worker, I wait until isEngagementDataAvailable is true on the data source, or until the backend already holds an engagement. Then I run StatsSyncWorker.doWork directly, on a background dispatcher, with empty input. Running the worker myself is better than waiting for WorkManager to fire it, because WorkManager's timing would make the test unreliable.

The test should then pin down the payload. The backend gets exactly one engagement, with one session. Its screen names are JoinScreenActivity then SettingsActivity, in that order. Its events include the settings icon's event id, 2078098688613. I shut the backend down in a finally block so a failure doesn't leak it into the next test. The test needs imports for WorkManager, both activities and AppDependencies. I'll also widen the class comment so it names a visit as well as the update prompt.